ThemeColors still resolves theme and view attributes through the old `attributes.AttributeResolver` helper. We want every resolution call in this class to go through the Material Components attribute utilities instead, so that color lookups share one resolver with the rest of the Material stack. The public methods and their fallback behavior must stay as they are.

ThemeColors currently imports `attributes.AttributeResolver` and calls `resolve`, `resolveDataOrThrow` and `resolveViewDataOrThrow` from it. Its four public helpers are thin wrappers over those calls. `resolveThemeAttr` and `resolveViewAttrOrDefault` check for a null TypedValue and then return `tv.data` or the fallback. The other two return the resolver's result directly. The goal is to swap the backing helper for `com.google.android.material.resources.MaterialAttributes` and leave the wrapper signatures alone, so callers need no edits.

The mapping is direct. `resolve` stays `resolve`, and both "OrThrow" variants become overloads of `resolveOrThrow`, one taking a Context plus fallback hex and one taking a View. I still need to confirm that those exact overloads exist with matching parameter types and int return types. In particular, the Context variant must accept a String fallback. I also need to confirm that `resolve` still returns null for a missing attribute, because the null checks here depend on it. Once that holds, a test should resolve a defined and an undefined attribute through each public method. It should assert the theme value in the first case and the fallback or throw in the second.